The main game activity has built up a lot of clutter, and it makes the logic hard to follow. It has redundant casts, boolean ternaries that only yield true or false, a discarded toString call, a loop that repeats the copy just before it, and a dialog that is created twice. The Bagha team size of 4 and the forced-loss value of 20 are also written as bare numbers in several places, away from where the board defines team sizes. I want this tidied up so the game plays exactly as it does now. It matters because these spots hide the real logic and invite mistakes.

The activity works, but several places do more than they say. In onCreate, every findViewById result is cast to its view type. The generic findViewById already infers the target type from the assignment, so the casts are noise. This assumes the project compiles against an SDK that has the generic signature, which I should confirm. The compiler will complain quickly if it does not.

The more meaningful part is the magic numbers. When the computer finds no move, the code forces its own side to lose. It sets BaghaBlocked to a local blocked of 4, or ChheliKilled to a local toBlock of 20. checkGameFinished then compares BaghaBlocked with 4, and the Bagha selection loop checks onBoarderCnt==4. BoardView already carries BaghaTeamSize and ChheliTeamSize, so I'll use those and drop the two locals. For Bagha the meaning is exact: all Baghas blocked equals the team size, and the win test compares against the same field. For Chheli, the forced value becomes ChheliTeamSize, which is probably 20, matching the comment. It only has to exceed the existing ChheliKilled>4 test, so any team size above 4 keeps the forced loss working. I'm leaving that >4 threshold alone. It is a win rule, not a team size, and changing it would change gameplay.

The rest is dead or redundant code. Bagha_Play_Now()>0 ? true:false is just the comparison. The (int) cast on rem is pointless because rem is already an int. data is declared null and assigned on the next meaningful line, so I'll initialise it directly. The same goes for the AlertDialog.Builder, and for cPosn in the inner Bagha move, where an assignment buried inside the array index makes the condition hard to read. In the IOException handler, data_file.toString() discards its result. The comment there already says the exception is dropped on purpose, so that behaviour stays. m_Dialog.create() before m_Dialog.show() builds a dialog that nobody uses, because Builder.show() creates its own. Calling it first probably just throws away an instance.

Two removals need more care. In the safe-position code, a second loop copies boardData[i] into cPosn[i] for i from 1 to 25, straight after a loop that already does the same copy. Before I drop it, I must confirm that the first loop's range covers 1 through 25, or a cell would silently go uncopied. In checkGameFinished, mBoardView.getData() is called and its result ignored. The win tests only read ChheliKilled and BaghaBlocked. I still need to check that getData has no side effect those fields or the logging below depend on. If it refreshes something, the call has to stay.

Nothing outside this file should need to change. It only reads fields BoardView already exposes, and the timer, move count and result-line formatting stay untouched. The order of the two win tests also stays the same, so when both hold, the Chheli win still replaces the Bagha win.

A test should pin down the end conditions. When the computer team cannot move, the human side must win: Chheli when the computer plays Bagha, and Bagha when it plays Chheli. When the board naturally reaches all Baghas blocked, Chheli must win. A few played positions should produce the same computer moves as before, including a case where onBoarderCnt reaches the team size. Finally, the review dialog should still appear on every third game while a review is wanted, and only once per trigger.